On every launch the app saves all of the system messages bundled in the asset again, not only on the first start. Users probably end up with the same messages stored many times. The messages should be saved once, on first start only.

In onCreate, the "sqlite" shared preference shows whether first start has already happened. When it is empty, initSqlite runs and writes that flag. InitSystemMsgData(getApplicationContext()) sits outside that check, though, so it runs on every start. Each launch therefore saves every message from the asset again. The fix is to move the InitSystemMsgData call inside the same isEmpty block, so it runs together with initSqlite on first start only. I'm reusing the existing flag rather than adding a check inside InitSystemMsgData or deduplicating on insert. The flag already means "first start done", and a second marker would only drift out of step with it.

One edge case: initSqlite writes the flag before the messages are saved. If that save fails, the messages are probably never saved on a later start. I also still need to look at what InitSystemMsgData does on disk, so I know whether duplicates from earlier launches need cleaning up. A test should launch twice and check that the asset's messages are stored exactly once.